The QA detail conflict screen never closes after a policy is submitted successfully. It has a handler for the submit-success event, but that handler never fires. The screen should close itself once submission succeeds, and should stop listening for events when it is destroyed.

QaDetailConflictActivity has a method, onMessageEvent, marked with @Subscribe on the main thread. It takes a PolicySubmitSuccessEvent and calls finish(). As far as I can tell, nothing registers the activity with the event bus, so the subscriber is never called and the screen stays open after a submit. The project already has extension helpers, registerEBus and unRegisterEBus, in util.ext. I'll use those rather than calling the bus directly, to match how other screens do it. ReplyOnlineInfoConflictActivity needs the same fix.

I'll register in onCreate, after initRecycler. I'll unregister in an onDestroy override before calling super.onDestroy(), so the activity doesn't leak or get events once it's gone. It still needs checking whether BaseVMActivity already registers subclasses itself, which would make this a double registration. A test should post PolicySubmitSuccessEvent and check that the activity finishes. It should also check that after destroy the activity is no longer subscribed.